The TSL node factories only accept a class argument typed as their own subclass, such as `Class<? extends TElTSLServiceSupplyPoints>`. Generic code that holds just a `Class<? extends TElTSLNode>` cannot call them without unchecked casts. The factories should accept any TSL node class reference so they can be used uniformly.

Today `TElTSLServiceSupplyPoints.create` binds `create__fpcvirtualclassmethod__` on the given class by reflection through `CreateProcVar`, passing the parameter types `Class.class` and `String.class`. It then invokes that method with the node name. The static bound on the class parameter is narrower than what the reflection actually needs. Because of it, a caller that holds a class reference typed at the `TElTSLNode` level cannot call `create` directly. The same pattern repeats across the sibling node classes: the TSP service and information classes, the history instance, the addresses, the AnyType family, the digital identity, and others.

I am widening the parameter to `Class<? extends TElTSLNode>` on both `create` and `create__fpcvirtualclassmethod__` in each of these classes. I am not inserting casts at call sites. The reflective lookup uses raw `Class.class`, so runtime dispatch is unaffected, and the return types stay as they are. Any subclass overrides and callers elsewhere probably need the same signature, so I still need to check them. A test should confirm that passing a subclass still yields that subclass's factory result and that a base-typed class reference now compiles.